The agent imports JGit and SLF4J from their public packages. When it loads into a customer's JVM, these clash with the application's own copies of those libraries. The agent's own copies should live in a private namespace so the two cannot interfere.

This class walks the HEAD tree, or a given commit's tree, and collects the path of each filtered file. It does this through org.eclipse.jgit's RevCommit and TreeWalk, and it logs through org.slf4j.Logger. Those names are the same ones a host application may load, which is where the conflict comes from. The fix is to point the imports at the relocated copies under io.velradex.dependencies. I am not going to rename the classes at build time inside this source file. The same prefix is being used across all the JGit and SLF4J users, including LogCommand, RevTree, the diff classes and the LogFactory infrastructure, so each file changes only in its imports.

The method bodies stay the same. The build still needs a look, because the relocated packages have to exist there, probably through a shading step. Any leftover reference to org.slf4j or org.eclipse.jgit would mix the two and fail to compile, or hand over mismatched Logger types. A test should check that the packaged agent exposes no org.slf4j or org.eclipse.jgit classes. It should also check that this collector still returns the same file paths for a known commit.